Right-clicking in the air while holding a Golden Head does nothing: the head is not eaten, no effects are given and no cooldown message appears. Only clicks on a block work. Players expect to eat a head wherever they aim, as with food. Clicks that another plugin has already blocked, such as in a protected region, must still be left alone. Separately, applying a custom texture to a head can fail on a real server because of the server's own skull metadata class. The texture should apply there too.

Right now `GoldenHeadListener.onUse` is registered at HIGHEST priority with `ignoreCancelled = true`, so it never sees events that are already cancelled. That looks like a reasonable way to respect other plugins. But Bukkit delivers a right-click in the air with a held item as an already-cancelled `PlayerInteractEvent`. The flag therefore drops every air click before my code runs, and only RIGHT_CLICK_BLOCK ever reaches the consume logic. That is the bug players see.

I can't keep treating "cancelled" as "someone else said no", because for air clicks it means nothing. The signal that does carry intent is `useItemInHand()`. When a protection plugin calls `setCancelled(true)`, Bukkit sets both use results to DENY, so item use reads DENY. An air click that merely arrives cancelled does not have its item use denied. So I'll drop `ignoreCancelled` and return early when `event.useItemInHand() == Event.Result.DENY`. That keeps the "leave blocked clicks alone" behaviour without losing air clicks. I'll rewrite the javadoc to explain why cancelled clicks aren't skipped as such. The alternative, special-casing RIGHT_CLICK_AIR while keeping the flag, isn't possible: the flag filters the event before my handler runs, so no check inside the handler could see it. The later action and hand checks stay as they are.

This changes what the tests should assert. The handler still cancels the event itself, but `isCancelled()` is no longer a useful observation, since an air click can be cancelled before my code touches it. The meaningful outcome is that item use ends up DENY when a head is consumed or refused by the cooldown, and stays DEFAULT for left clicks, plain player heads and other items. I'll switch those assertions to compare `useItemInHand()` against `Event.Result.DENY` or `Event.Result.DEFAULT`, including the off-hand case. I'll also extend the "ignores" test, renaming it to cover cancelled clicks. It registers an extra listener that cancels every interact event, fires a RIGHT_CLICK_BLOCK, and checks the head count is unchanged and no potion effects were added. This relies on the test server running listeners in priority order and on its `setCancelled` setting item use to DENY the way Bukkit does. That stub still needs a look, and may need updating if it only flips a boolean.

The texture problem is in `HeadTextureUtil`. It looks up `setOwnerProfile` / `setPlayerProfile` via `findCompatibleMethod(meta.getClass(), ...)`. On a real server the meta's runtime class is an implementation class that is probably not public. Invoking a method found through it can then throw an access error, which the catch-all swallows and turns into `false`. Looking the methods up on `SkullMeta.class` instead gives the public interface method, which dispatches to the implementation when invoked. I'll change all three lookups, including the legacy property-based path. The lookup of `setProperty` on the profile class is outside this fix and stays as it is.

To catch this regression, the texture test shouldn't build a bare `new SkullMeta()`. That would never hit the implementation-class issue. Instead it should take the meta from `new ItemStack(Material.PLAYER_HEAD, 1).getItemMeta()` and cast it. The test stub's `getItemMeta` probably needs to return a non-public subclass for this to cover the issue, which I should check. The assertions for blank and invalid base64 values stay as they are: apply still returns true, the owner is trimmed to "Alex", and the owner profile stays null.

Edge cases: an off-hand click where the main hand holds a plain head must still consume from the off-hand. A left click with a Golden Head must stay DEFAULT. A block click cancelled by an earlier handler must not consume anything or start the cooldown. The tests above cover each of these.